The offline feedback screen has fallen behind the shared helpers it depends on. The bitmap utility, stats reporting helper, swipe-back toggle, dp conversion, login check and feedback stats URL it refers to no longer match what the rest of the app now uses, so the activity is out of step with its neighbours. It should use the current shared helpers and keep its behaviour: the same swipe-back, keyboard detection, image scaling, and one-time first-feedback stats report for logged-in users. That keeps the build working and the feedback task stats reported through the same path as elsewhere.

OfflineFeedbackActivity turns on swipe-back through setSwipeBackEnabled. It treats a root-view height drop of more than 100dp, converted with AppUtils.dpToPx, as the keyboard opening. It scales picked images to a 400 by 400 bound with BitmapUtils.loadScaledBitmap. After sending, if AccountManager.isLogin() is true, it reads an "is_first_feedback" flag keyed by getAccid2. The first time, it sets the flag and calls StatsHelper.reportOnce with ApiUrls.feedbackStatsUrl. On later sends it makes the same call only while the adapter holds fewer than 5 items.

These helper names have been renamed across the shared code. The live network classes already call accountManager.isOnLine() where they used to call isLogin(), and they use the new ApiUrls field names. So this activity is probably now calling names that are gone, and I need to move it to BitmapUtil, StatsReporter, setSwipeEnabled, AppUtils.dp2px, isOnLine and ApiUrls.taskFirstFeedbackUrl. I want a straight rename. The logic around these calls stays as it is: the 100dp threshold, the 400x400 bound, the SharedPrefs key, and the under-5 condition.

I could add shims in the shared classes that keep the old names alive. That would leave two names for one thing and delay the same edit. The other callers are already being moved to the new names, so I'll update this call site directly.

The URL is the part I'm least sure about. feedbackStatsUrl becoming taskFirstFeedbackUrl reads like a rename, but I should confirm the new constant points at the same feedback-task endpoint and isn't a different report. Otherwise the first-feedback stats would quietly go somewhere else. I also need to check that isOnLine means "logged in" in the same sense isLogin did, because it controls both the report and the per-account flag. dp2px should return the same pixel value dpToPx did, or the keyboard detection shifts. setSwipeEnabled should still mean swipe-back on the activity and not some other gesture.

If there are tests, they should pin down a few things. A logged-in user's first feedback reports exactly once and sets the flag. Later feedback reports only while the adapter count is below 5. A logged-out user reports nothing. Beyond that, the main check is that the project compiles and no other callers still use the old names. Other files probably need the same sweep.